The location search code carries casts that add nothing: one applied to each result just to log it, and one around the rounded metre distance already being turned into text. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same log and label output.

In the search result handling, each object in result is cast to AddressResult only to be joined into a debug string. Concatenation calls toString on the object anyway, so the log text stays the same without the cast. The cast could only matter by throwing if an entry were some other type, and logging is the wrong place to check that. In the distance label, `(int) (Math.round(d / 10) * 10)` feeds straight into concatenation with "m". Precedence already does the multiply before the string join. If d is a float the cast does nothing at all. If Math.round returns a long here, its digits print the same for any realistic distance. So I drop both casts rather than adding typed variables or helpers.

The threshold stays `d > 1000`, so exactly 1000 still shows as "1000m", as the comment says. The same cleanup fits the click listeners, where redundant casts on null and on the Integer tag also go. A test should check that 1234 gives "1.2km", 987 gives "990m" and 1000 gives "1000m".